Several modules still import Kotlin stdlib and RxJava classes through short, unclear package names such as e.a.l, e.g.b.Intrinsics and io.a.Observable. The mock beta-feature data provider is one of them. These imports don't match the libraries' real packages, so the code is hard to read and won't line up with the actual dependencies. Every reference should point at the real library packages, with behaviour left unchanged.

This file imports `e.a.l`, `e.g.b.DefaultConstructorMarker`, `e.g.b.Intrinsics` and `io.a.Observable`. `MockFeatureDataProvider` builds its `FeatureData` by passing the `descriptions` array through `l.b(...)`. Because that call sits in Kotlin's collections helper namespace and takes an array, it is probably the array-to-list helper. So I am mapping `e.a.l` to `kotlin.collections.CollectionsKt` and keeping the `b` member call exactly as it is. `DefaultConstructorMarker` and `Intrinsics` belong under `kotlin.jvm.internal`, and `Observable` belongs under `io.reactivex`. I am renaming only the packages and classes and not rewriting calls into idiomatic forms, so the semantics stay identical to what the code does today.

The same mapping has to be applied consistently in the sibling sources that use these names. Those include `io.a.d.*` to `io.reactivex.functions`, `io.a.b.*` to `io.reactivex.disposables`, `com.d.c.BehaviorRelay` to `com.jakewharton.rxrelay2`, and `e.Unit` to `kotlin.Unit`. If I miss one file, the build will break on mixed imports. After the rename I still need to check that `CollectionsKt.b` actually resolves against the real class, since member names could differ. A test should compile this provider and assert that the mock `FeatureData` contains the three descriptions in order. It should also confirm that the observable built with `TimeUnit` still emits.